Card expiry years whose last two digits fall below 10 are sent without a leading zero. A picker year of 1405, for example, goes out as "5" instead of "05". The month is already padded to two digits. The year should be padded the same way in the balance check and the card-to-card confirmation, so validation and requests receive a consistent two-digit expiry.

Right now the balance fragment takes the year picker value modulo 100 and passes it through String.valueOf. For any year ending in 00–09 that produces a single character. The month, by contrast, goes through formatMonth, so month 3 becomes "03". The existing comment even documents the mismatch. That unpadded year reaches both CardValidator.validateCvvExpiry and balanceModel.setYear. The validator probably, and the backend likely, expect two digits. The card-to-card confirm fragment has the same pattern and needs the identical fix.

I'll add a formatYear helper next to formatMonth and route both call sites through it in each fragment. The validation input and the model value have to stay identical. Years ending in 00 must become "00" and not "0". Values 10–99 must stay unchanged. A test should pin 1405 to "05", 1400 to "00", and 1410 to "10", and it should check that the month still formats as before. Whether formatMonth can be reused for this is worth a look.